The restartable wrapper that re-invokes the graph overload of AnimatedNavHost uses misleading field and parameter names. The four function arguments are called leading, trailing, title and body content, but they are the enter, exit, pop-enter and pop-exit transition lambdas. The last int is called changedAux, but it is the default mask. The class also refers to AnimatedNavHostKt without importing it. I want the names to match what AnimatedNavHost actually receives, so the wrapper can be read and maintained correctly. Nothing it forwards should change, and it should resolve its callee cleanly.

Today the wrapper captures a NavHostController, a NavGraph, a Modifier, an Alignment, four Function1 values and three ints. Its Content method switches on variant, and every branch makes the same call to AnimatedNavHostKt.AnimatedNavHost. That call passes the captured arguments in order, then the composer, then n, then the second int. The doc comment says n is the captured changed with its lowest bit set, so 6 becomes 7 and 7 stays 7, and the second int passes through untouched. The call itself is correct. What misleads is the naming. Someone reading leadingContent, trailingContent, titleContent and bodyContent would expect slot-style composable content. The callee's parameters in those positions are transitions, and the trailing int is a default mask, not a second changed word.

The fix I want is a rename of the fields and constructor parameters: enterTransition, exitTransition, popEnterTransition, popExitTransition and defaultMask. The references in all three switch branches and the doc comment on Content need the same update. I'm renaming rather than adding comments next to the old names because the fields are public final. Anything that inspects them should see a name that says what they hold, and comments would drift again. Constructor parameter order stays exactly as it is, so positional callers keep passing the same values in the same slots. I'm also adding an explicit import of com.google.accompanist.navigation.animation.AnimatedNavHostKt. The body already qualifies the call through that class, and it probably doesn't resolve reliably without the import.

Edge cases are few but worth keeping in mind. The variant argument comes last and, per its doc, has no effect on what is forwarded. The three branches must therefore stay identical after the rename, with none of them accidentally swapping exitTransition and popEnterTransition. The lowest-bit handling of changed must not change either. Neither the field nor the forwarding expression for changed is part of this rename, so only names move.

The sibling wrapper for the start-destination overload has the same problem, with fields named label, leadingIcon, actionContent and so on. It gets the matching treatment: startDestination, route, the four transitions, builder and defaultMask, plus the same import. That keeps the two wrappers consistent. There is also a small readability rename in the animated content builder, it1 to matched. Because these are public fields, I still need to search the project for any code reading the old field names directly and update it.

A test should build the wrapper with four distinct transition lambdas, a known changed and a distinct defaultMask, then invoke it and capture what AnimatedNavHost receives. It should check that each lambda lands in its own position in order, that changed 6 arrives as 7 and 7 arrives as 7, and that defaultMask arrives unchanged. It should repeat this for each variant value to confirm that variant changes nothing about the forwarded arguments.